When a survey is run for a particular household member, the answers it saves sometimes carry the head of household's name instead of that member's own name. The question screens look up both the building and the member, and whichever lookup comes back last decides the stored name. So the result depends on timing, and it can differ between the main questions and the dependent ones. Answers from a member survey should always be saved under the member's own name, whatever order the lookups finish in. Without that, per-member data ends up attributed to the wrong person.

Right now every question screen sets memberName in two observers. The building observer sets it from the building's hoh unconditionally. When memberIdFromIntent is non-zero, the member observer sets it from the member's memberName. Several of the comments already admit the race: whichever observer fires last decides the name stored with the answers. When the member row arrives first and the building row second, a member survey saves answers under the head of household's name. The memberId is still correct, so the answer_table row is internally inconsistent.

I don't want to reorder the lookups or chain one observer inside the other, because that only shifts the timing dependence around. The rule should hold no matter which observer fires last. So in each building observer I make the hoh assignment conditional on memberIdFromIntent == 0. With a member id, only the member observer ever writes memberName. Without one, the building's hoh stays the name, as it is today. This has to be done consistently in QuestionScreen, DependencyQuestionScreen, MyQuestionScreen, MLQuestionScreen, MLSecQuestionScreen, OpenMLSecQuestionScreen and EditMLSecQuestionScreen. Any screen I miss keeps the race. The comments that describe "whichever fires last" need rewriting to match.

There is one edge case. EditMLSecQuestionScreen builds its MEMBER title from memberName. If the member record hasn't arrived yet, that title no longer falls back to hoh, so memberName is whatever it was before any lookup set it. The comment there should say the title is still empty in that case rather than showing the head of household. The HOUSEHOLD branch reads buildingTable.hoh directly and is unaffected.

The test has to force the bad ordering, because under normal scheduling the building row probably lands first and the bug hides. I install a delegate on ArchTaskExecutor that keeps Room on the default executors but intercepts main-thread posts. It uses the existing posted helper to see which value a LiveData is delivering. While a hold flag is set, a BuildingsTable post is held until a MembersTable post has run. After that the held runnables are released, with a 5 s fallback release so a screen without a member lookup can't hang. openQuestions takes a parameter that arms the hold just before QuestionScreen opens. The test re-arms it before DependencyQuestionScreen opens, so both screens see the member row first and the building row last.

The fixture has to make the two names differ, or the assertion proves nothing. So the stored member becomes Kamla Devi, wife of the building's Ram Lal, and the doc comment says so. The test answers all questions and picks "Hand pump" to open the dependent screen. It enters 35 for question 105 and submits there, then submits the main screen. It waits for six non-105 answers. Then it checks that the distinct memberId plus memberName pairs across answer_table are exactly one: the member's id with "Kamla Devi". That covers both the main and the dependent answers.

The reset of holdBuildings matters. It turns off after the first member post so later building posts flow normally. The held list is copied and cleared before it runs, so a release triggered inside a release cannot run anything twice. Without the fix, the held building post would overwrite the name after the member's, and the assertion would see "Ram Lal".